The Javadoc comments in the cooperation square tests begin with an internal tracking tag, "J09:". Outside the planning context that tag means nothing and clutters the descriptions. The comments should just describe the behaviour under test, so they read cleanly on their own.

In SquareTest, the class comment and the comment on nextCyclesThroughTheSquareAndWraps both open with "J09:". The tag is only an internal label and says nothing about what the test checks. The text after it already does the describing: the square shows other agents' entries one at a time, newest first, and "换一个" cycles and wraps. So I drop the prefix and capitalise the first word of what remains. I leave the rest of the wording alone.

This touches only comments, so test behaviour and the Robolectric setup stay as they are. No new test is needed; the existing ones should still pass unchanged. Other test files in the project probably carry the same kind of tag prefix. I want to check them and clean them the same way so the style stays consistent, but I won't assume which ones do until I've looked.